The passcode screen still calls the token store and the message-flipper click handler by their old names. Those names no longer match the helpers the other screens now use, so this screen drifts out of step. It should open an app, read its serial number and handle flipper taps the same way the rest of the app does.

In onCreate the screen takes appId from the extras, caches it in AppConstants.cachedPhone, and calls tokenStore.openApp and tokenStore.getTokenSn. It also attaches an AlertOkListener to the flipper. The auth-code, activation and calibration code now read the serial through getTokenSnBySpId and pass appId as the key. So the store API has probably been renamed to say that it is keyed by SP id. If that is so, the old calls here either fail to build or miss the renamed behaviour. I will switch openApp to incrementUsedTimes, which names what opening an app records. I will use getTokenSnBySpId for the serial, still passing appId like the other callers, and use MessageClickListener on the flipper. I will not add aliases that keep the old names, because that would leave two paths to the same rows.

getAppName and getMsgTitlesByAppId stay as they are. I still need to check that incrementUsedTimes does everything openApp did beyond counting. I also need to check that MessageClickListener covers what AlertOkListener did when the flipper is tapped. A test should pin down three things. Opening the screen raises the used count by exactly one. The serial shown equals the one stored for that appId. Tapping the flipper reaches the message handler.